On the phone register screen, the verification code request ignores the scene that was worked out just above it and always sends the REGISTER scene. Password login also passes no country code. Codes should go out for the right scene, and login should carry the mainland China prefix so the account platform can accept it.

In the code-sending method, a local verifyScene is computed and its last branch is VerifyScene.REGISTER. But the call to AccountPlatform.sendVerifyCode hard-codes VerifyScene.REGISTER, so the computed value is never used. Any other scene the condition picks, probably for a bind or reset flow, gets a register-scene code, which likely fails when the code is checked. The fix is to pass verifyScene through, not to drop the local, because the branching looks deliberate.

For login, loginWithPassword2 currently gets null as its first argument, which seems to be the country or area code. I pass "+86", since this screen only handles plain domestic phone numbers and there is no region picker to read from. If international numbers are ever supported, this literal will need to come from user input. Tests should confirm that each branch of the scene condition reaches sendVerifyCode unchanged, and that login sends "+86".